Java callers reach the toast helper in several inconsistent ways. Some use ToastHelper.Companion.showToast, some use ToastHelper.show, and some use ToastUtils.ToastHelper.showToast. The toast helper in the ui2 library is meant to be a single ToastHelper with a plain static showToast, so these call styles no longer line up with it. The Alipay binding screen and the other screens should call ToastHelper.showToast directly and show exactly the same messages as before.

In BindAlipayActivity, three places go through ToastHelper.Companion.showToast. The first is the empty-field checks for name, number and pay code, which toast the field's hint and return. The second is the add-account success branch, taken when result.getCode() == 0. The third is the modify-account success branch under the same condition. The Companion form only works while the helper is a Kotlin class exposing a companion object. With the helper now a single ToastHelper with a static showToast, those calls have to become ToastHelper.showToast with the same arguments. The messages, the early returns, setResult(RESULT_OK) and finish() all stay exactly as they are. Only the call target changes.

This is not a local edit. VerificationActivity calls ToastHelper.show, and UnBindGoogleActivity and ShareActivity import ToastUtils and call ToastUtils.ToastHelper, so they need their imports and calls updated too. ShareActivity also uses showToastResId, which should probably remain on the helper. NumberFormatter in TradeFragment follows a different pattern, moving from Companion to INSTANCE, which suggests it is a Kotlin object. I should still check any remaining Companion or ToastUtils references elsewhere. A build failing on a leftover reference is the main check. Beyond that, a test could confirm that an empty name shows its hint toast and sends no request, and that code 0 returns RESULT_OK.